NameAndId sits in the Android app's presentation beans package, so the shared tree-survey common code cannot use it without depending on the Android app. Make the one shared NameAndId type, living in the common module, the one the app uses everywhere. Nothing else should change.

Today this class, which works with TreeSurveyDbAdapter and AssetTypeTableDef, imports NameAndId from uk.co.dravevio.android.treesurvey.presentation.beans. Other classes do the same, among them one that extends BaseManager and another that handles AssetFamily, AssetType and TreeSurveyException. The bean is simple, a name paired with an id, and it is needed outside the Android layer. It should sit next to the other shared types under uk.co.dravevio.treesurveycommon. I am moving it to uk.co.dravevio.treesurveycommon.presentation.bean. I considered keeping a thin subclass or alias in the old package, but that leaves two types that only look the same, and a cast or collection could break on that.

So every importer needs its import pointed at the new package. The package is singular "bean", not "beans", so a careless search-and-replace would miss it. The old class probably needs deleting, and the common module needs the moved class. I should check that its constructor and getters keep the same signatures, because callers here build and read these objects. Tests need no new logic, but a full build of both modules should pin down that nothing still refers to the old package.